The client admin navigation drawer should show the client-specific section headings: Projects, Bus, Club, Hardware, Hotel, Movie and Reports. Today it takes its titles from the general drawer list. Clients need to see labels that match the icons and screens each group opens.

ClientAdminMainActivity builds its drawer groups by looping over arrayDashboardIcon, which has 7 entries. For each index it pairs an icon and a selected icon with a title from R.array.drawer_items. That string array is probably the shared one used by other home screens, so the client drawer ends up showing headings that don't fit its groups. I'll point parentTitle at a dedicated R.array.client_drawer_items and update the comment, which warns that the title array and arraySelectedIcon need at least 7 entries or the index goes out of bounds. I'd rather add a separate array than edit drawer_items, because that one may be used elsewhere. The new resource still needs to be defined with at least 7 entries, in the same order as the icons.

In the existing d2 drawer test, I'll add a check that runs before any group is clicked. It walks the drawerEXLV adapter's group views by index, 0 through 6, and asserts that each heading text is present in order. This fixes both the wording and how the titles line up with the icons.